The settings screen is out of step with the reworked helper layer. It still calls the old activity-preparation helper on the utility object and reaches the animation helpers' functions directly on the class. Those entry points have moved, and the rest of the app is migrating to the new ones, so this screen probably no longer builds. It should use the current helpers while behaving exactly as before. Logout, edit profile, set timer and playback settings should still animate before showing their confirmations, and the activity setup should still run before the slide transition and layout inflation.

Right now `SettingActivity` imports `AppUtils` and calls `AppUtils.prepareActivity(this)` at the top of `onCreate`. That happens after `super.onCreate` and before `overridePendingTransition` and `setContentView`. In `onClick`, four branches call `AnimationHelper.startAnimation(...)` with `AnimationHelper.getAnimRes()`. The four views are `logoutButton`, `editProfileButton`, `setTimerText` and `playbackText`. Each passes an `AnimationHelper.AnimationEndListener` whose `onComplete` opens the matching confirmation. The helper layer has been reshaped. Activity preparation now belongs to `AppTools` and is reached through its `instance`. The animation functions are reached through a member named `companion` on `AnimationHelper`. `ViewMoreActivity` and `SongsFragment` are being moved to those same forms, so this activity has to follow.

The fix is mechanical. I swap the import to `AppTools` and call `AppTools.instance.prepareActivity(this)` in the same spot, keeping the order in `onCreate` unchanged. The four animation calls become `AnimationHelper.companion.startAnimation` and `AnimationHelper.companion.getAnimRes()`. The listener type, `AnimationHelper.AnimationEndListener`, keeps its current qualified name, since the other callers use it that way too. I could add a local alias or a small wrapper in this class to hide the new access path, but that would make this screen differ from every other caller. Matching the pattern everywhere is clearer.

Not every helper moves the same way. `SettingsFragment` and `SongsFragment` still call `AppUtils` through `(AppUtils.Companion)` for Play Store, share and auth-header calls, so `AppUtils` probably still exists. I should not assume every one of its functions now sits on `AppTools`. Here only `prepareActivity` is involved, but I still need to confirm `AppTools.instance` exposes it with the same activity parameter. `downloadContainer` opens its settings without any animation, and that stays as it is.

Whatever other screens still use the old forms also need a look. That includes `PreferenceKeys.accessor`, which is becoming `ACCESSOR`, and `SubscriptionGate`, now used through `instance`. A test should check three things. `onCreate` runs activity preparation before the layout is set. Each of the four animated views calls its confirmation only from `onComplete`. Tapping `downloadContainer` still opens the download settings directly.